ConfigureFunction narrows its portA argument to a short before it builds the changed flags. Values outside the short range get corrupted: 65537 becomes 1 and 40000 becomes -25536. Composition then sees the wrong change bits. The flags passed to updateChangedFlags should come from the full int the caller supplied.

Right now the constructor stores portA and portB as shorts, and invoke computes changedFlags from portA | 1. Because portA was narrowed, any high bits the caller set are lost. A value like 40000 comes back sign-extended to a negative number, so updateChangedFlags gets a mangled bitmask. The field portA is public, and other code probably reads it as a short. So I won't change its type. Instead I'll keep a separate private int, changedBits, holding the untouched constructor argument, and use it in place of portA when building changedFlags.

portB is still passed sign-extended. The comment describes that behaviour, so I'm leaving it alone. A test should build the function with portA values such as 65537 and 40000. It should check that updateChangedFlags receives the original int with bit 0 set, while the public portA field still shows the narrowed short.